The custom item view reads its XML attributes with hard-coded indices (0 through 6) into the styleable array. Those numbers only work while the attributes stay declared in one exact order. Adding, removing or reordering an attribute in the MyItem styleable would silently give the wrong values to the icon, title, hint, colors, hint visibility or hint size. Attribute lookup should keep working no matter how the declarations are ordered. While in this class, the divider field's name and a redundant cast should also be cleaned up so the code reads clearly.

Right now the three-argument constructor gets a TypedArray for R.styleable.MyItem and pulls each value by position. The icon comes from index 0, title from 1, hint from 2, hint color from 3, hint visibility from 4, title color from 5 and hint text size from 6. The defaults are 0, 0xffb5b5b5, R.color.primary, false and a 12sp conversion through DensityUtil.sp2px. The order of those indices is worth noting: visibility sits at 4 and title color at 5, which is not the order of the field assignments. That already shows how easy it is to mix positions up. The numbers are only right if the declare-styleable order matches exactly.

The fix is to use the generated R.styleable.MyItem_* constants: MyItem_iconb, MyItem_titleb, MyItem_hint, MyItem_hintColor, MyItem_titleColor, MyItem_hintVisible and MyItem_hintTextSize. The build generates these from the attrs declaration, so they follow it on their own. I could instead document the required order, or loop over getIndexCount with a switch. Documenting the order is still fragile. The loop is heavier than needed for seven attributes, five of which have fixed defaults. Direct named lookups keep the existing defaults and the rest of the code as it is. I need to check that the attribute names in the styleable match those identifiers, including the unusual iconb and titleb. If an index ever differed from the declared position, values would actually shift, so it's worth confirming what each XML usage expects.

The other cleanups are small. mTvItemLine is a plain View used as a divider, not a TextView, so I'm renaming it to mItemLine and updating its uses in init, setFirst and setItemLineVisibility. The field is private, so nothing outside the class is affected. The (View) cast on findViewById for mRedDot does nothing, since findViewById already returns View, so I'm dropping it.

To test, I'd inflate the view from XML with each attribute set to a distinct value and assert the title text color, icon, hint text, hint color, hint size and hint visibility. I'd also confirm the defaults apply when attributes are omitted, so an ordering mismatch would show up.